The settings page's onActivityResult compares the results from the font and theme pages against a bare -1, and the doc comment spells out "RESULT_OK (-1)". Readers must know that -1 means RESULT_OK. The check should name RESULT_OK, and its behaviour must stay exactly the same.

Right now onActivityResult switches on the request code. For case 0 (font page) and case 1 (theme page), a resultCode of -1 makes the page call setResult(88). Any other result becomes 10, according to the doc comment. The -1 is RESULT_OK, but only the doc comment says so. The theme page is getting the same treatment, moving to setResult(RESULT_OK) and Toast.LENGTH_SHORT, and the page callback is moving to View.VISIBLE and View.GONE. Comparing against RESULT_OK here keeps both ends of the handshake readable in the same terms. The class can use RESULT_OK unqualified if it extends Activity, which it probably does.

I am leaving 88 and 10 as they are. They are this page's own contract with its caller, and renaming them would mean checking every caller, which is out of scope. The comment should drop "(-1)" so it no longer repeats the literal. Behaviour does not change. A test only needs to confirm that RESULT_OK from request codes 0 and 1 still gives 88, and that any other result gives 10.